Our fragment base class has three short wrapper methods with unclear names (O, s, getHostContext). They only forward to the standard Fragment calls requireActivity, isAdded and requireContext. Anyone reading the settings screen's click handling, or the other fragment callers, has to look up the base class to learn what these mean. Because the base class needs a comment just to explain them, they are clearly a source of confusion. We want every caller to use the standard Fragment API directly and the wrappers gone, with no change to what any settings row or other screen does.

The settings click listener switches on a row index. Each case logs an analytics event where it already does, and then opens a screen through the fragment it holds. Every place that needs a Context calls getHostContext on that HostFragment: the blocked-numbers, advanced settings, language, archive, trash, favourites and schedule intents, the progress dialog shown before the advanced, archive and trash screens, the package name in the market link, and the toast shown when no app handles that link. In the base class, getHostContext is only requireContext under another name. O and s are requireActivity and isAdded in the same way.

I am not fixing a runtime fault. The problem is readability. The base class has a doc comment only to explain these aliases, and a reader of any caller has to jump there to find out that getHostContext throws when the fragment is detached, the same as requireContext. Once the aliases are gone, the Fragment contract is visible at each call site. The base class then shrinks to its real purpose, the two-argument onCreateView that subclasses override.

I could keep the wrappers and mark them deprecated, or only rename them to clearer names. A rename would keep an extra layer that adds nothing, and a deprecation would let the odd names stay around. Since each one is a direct one-line delegation, the plain approach is to delete all three and call the framework methods directly. In this file I keep each expression where it is and change only the receiver method. I am not pulling the context into a local per case, because that would change the shape of the switch for no gain.

Behaviour must stay the same. requireContext throws IllegalStateException when the fragment is not attached, exactly as the wrapper did, so a click arriving after detach fails the same way it did before. The rate row still catches ActivityNotFoundException and shows R.string.no_app_found. The language row still starts LanguageActivity for result with request code 101, so whatever handles that result keeps matching. The archive and trash rows still show the progress dialog before starting the activity and still do not close it themselves. I am not touching any of that.

Removing the methods from HostFragment breaks every caller at compile time, and that is useful: the compiler lists them all. Besides this listener, the URI callback that shows the exporting message, the message-list comparator that reads pinned conversations, and the dispatcher that hides the keyboard and opens NewMessageActivity through O all need the same mechanical swap. Any use of s has to become isAdded. There are probably more callers across the fragments, and the base class comment says it is also imported under other package paths, so those paths still need a look to make sure nothing keeps a separate copy of the old names.

A test should confirm that each settings row still opens the same activity with the same context, and that the language row still uses request code 101. It should also check that the market intent still carries the fragment's own package name, and that the no-app toast still appears when the market scheme cannot be resolved. A clean build with no remaining references to O, s or getHostContext is the main check that the swap is complete.